The text-styling screen takes its colour swatches and all fourteen text gradients from a class called v in package b.s. Its methods are single letters like k(), j(), q() and l(). Nobody can tell which method gives which gradient without reading the code comments in AddtextActivity or opening the class. The test that checks the gradient buttons against their colour arrays has the same problem. The colour lists should sit in a package that fits the app's own structure and have descriptive names, so both the activity and its tests read clearly. The swatch and gradient behaviour must stay exactly as it is.

AddtextActivity builds the colour row from v.k(). It checks that the list is not empty, then for each index creates an ImageView. The id is the position, the tag is the list entry, and the colour filter is that entry cast to Integer. In applyGradient, when hasGradient is set, the id selects one of fourteen int arrays, v.j() through v.c(), in an order that has nothing to do with the letters. The only hints are inline comments such as "Yellow orange" or "DP Orange Purple", and one branch, id 0, has none at all. Id 0 maps to j() and is the rainbow, for example. Nothing in the call tells you that.

The cause is plain naming: the class v and its one-letter methods say nothing about what they return. The class already lives apart from the activity and holds the data cleanly: a SWATCHES list and one method per gradient, each with a comment naming the colours. So the fix is a rename. I move it into app.core.styles next to StyleRepository, call it ColorLists, and name each method after its comment: swatchColors, rainbow, yellowOrange, redBlue, and so on through cyanLightGreen. The class javadoc that refers to k() gets updated too.

I could turn applyGradient's if/else chain into an array indexed by id, or into a map, and the code invites that. But that changes structure and risks shifting an index. This task is only about readability, so I keep every branch and id where it is and swap only the callee. The branch comments now repeat the method names, but they do no harm. Likewise I leave swatchColors() being called once per loop pass and per use rather than hoisting it into a local. It returns the same static list each time, so behaviour is identical, and the code's shape stays close to what it was.

Edge cases to keep: an empty swatch list still builds no row. The Integer cast and its comment about a non-Integer entry stopping the loop stay as written. The gradient arrays still come back as fresh arrays per call, since the method bodies are untouched. Order matters most. Every id has to map to the same colours as before (0 rainbow, 1 yellow orange, 2 red blue, through 13 cyan light green), and I'll check each branch against the comment beside it.

Other things have to change with it. The import of b.s.v goes and app.core.styles.ColorLists comes in. The file itself moves to the new package path. AddtextActivityTest imports v, so its import and every call change too. Other references to b.s.v elsewhere in the project probably exist, so I'll search for them before finishing. A leftover one would fail to compile rather than misbehave quietly, which at least makes it easy to find.

The tests should pin down what the rename must not disturb. The swatch test clicks the rainbow button, checks that colorScroll's first child has as many views as swatchColors().size(), then clicks swatch 3. It checks that both the preview text colour and textColor equal entry 3, that the shader is cleared, and that hasGradient is false. The gradient test walks the fourteen buttons alongside an array of the gradient methods in the same order as the ids. After each click it asserts hasGradient, so any mismatch between a button and its colours shows up at once.